The garage door action sheet needs to open and close doors through the dashboard's garage controller. Today the open/close response handling there is tied to the garage door card. It should be a general garage command that works the same from the card and from the sheet.

Today the open/close method in DashboardPresenter puts the single door id into a list and builds an OpenCloseJalnoLioRequest with the device type, open status and clearSecondary. It then sends the request with a GarageDoorCardRequest callback, passing the request, the router, the device list, the open status and the "Dashboard" location. That callback's name, and probably its purpose, belong to the card. The new action sheet presenter uses DashboardPresenter as its component and sends open (3) and close (2) through it, so reusing a card-named callback would be misleading.

I'll swap in a command class from the garage command package. It takes the same constructor arguments, so the call shape stays identical and only the import and the construction change. Other users of GarageDoorCardRequest still need a look before it is retired. A test should check that the callback gets the same request instance, a one-element device list holding the id, the open status and the "Dashboard" location, and that clearSecondary still reaches the request.